When the game launches a level, its background music is downloaded into a size-limited cache and its local path is handed on to play. While a launch holds that path, other downloads can trim the cache and delete the file before or during playback, so the level loses its music. A launch should be able to keep its prepared music file from being trimmed until it is done with it, and learn right away if the file is already gone, so it can start without music.

Right now the repository's prepare downloads into the cache, checks the declared length and copied bytes against the cache's per-file limit, and calls trimCache under cache.lock to make room before writing a temporary file. It returns a File, but nothing protects that file afterwards: any later prepare for another URL (the hall pre-loads one per level plus the rank presentation's) can trim it away. I want an owner-keyed hold. claim(owner, path) takes cache.lock, records the file in cache.retainedFiles under the owner when it is still a regular file, and reports whether it is. release(owner) removes the entry under the same lock. Sharing cache.lock with the trim inside prepare means a claim and a trim cannot interleave. The cache's trimming probably has to skip files in retainedFiles; that still needs a look on the cache side.

Edge cases: a file deleted between prepare returning and the claim makes claim return false and records nothing, so the caller falls back to the start without music. Claiming twice with the same owner replaces the earlier file, since it is a map keyed by owner; releasing an owner that holds nothing is harmless. Owners are plain strings, so the caller's naming (the "launch:" plus local game id scheme) must stay unique per launch.

Alongside this, the cache's constructor now takes maxSize with no retention period and exposes maxFileSize, so the repository follows those names. The default playable check becomes a PlayableCheck instance, which must become internal, and the repository itself becomes internal since the single shared preparation object owns it. Tests should pin that a claimed file survives a trim that would otherwise evict it, is evictable again after release, and that claiming a missing path returns false.